The assessment screen mishandles several ordinary paths. Picking a level with no questions breaks instead of saying so. Going back with Prev and re-answering a question counts as extra progress, so Submit can appear before every question is answered. Every question shows the first question's number of options. Changing the answer on the last question, or answering after leaving the app and coming back, may not be what gets submitted. I want the report to reflect the answer the student last chose for each question, and these paths covered by tests.

In `Assesment_Activity`, progress is tracked by `radiostatus`, which every radio click increments. `mysaveans` holds one answer per question, indexed by `quesno`. Submit sends the answers only if `mysaveans[0]` is non-null. The radio group for every question is built with `Integer.parseInt(Totaloption[0])`. After the fetch, the set-wide ids are read from `assesmentQues_list.get(0)`, and a comment says the list must hold at least one entry there. A comment on the Next handler also says `quesno` can go past `new_count` once the last question is answered.

Each symptom follows from one of these. Re-picking an answer after Prev bumps `radiostatus` again, so the count can reach the threshold that reveals `btn_submit` while a later question is still blank. A true/false question placed after four-option questions gets four buttons. A level with no questions reaches `get(0)` on an empty list. Checking only the first slot lets a submit go out with later holes. I also set `chapterid` from `AppConstants.chapterid` in `onCreate`, so it carries a value when the answers are sent.

I keep the fixes small and inside the existing flow. `radiostatus` goes up only when `mysaveans[quesno]` is still null, so it counts answered questions, not clicks. The option count comes from `Totaloption[quesno]`. The submit guard rejects any null in `mysaveans`. When `new_count` is zero, I clear `layout_new1`, show the toast "Question not available." and return before `get(0)` is reached. I could cap `quesno` in several places instead, but I leave the Next logic as is and just correct the stale comment.

Edge cases: re-answering Q1 after Prev must replace the stored answer without counting twice. Picking two options in a row on the last question must keep the later one and stay on that question. Going Prev and then Next twice from the last question must show "No more question." and return after OK. The return-from-home path probably rebuilds or refreshes the view in a way I still need to check against the saved index. The test fixes the outcome: the shown question must be the one the next pick is stored against.

What else changes: two test helpers in `AssessmentTest`. `report` joins question, status and your-answer text for one report row. `shown` reads the current question label. The home-screen test needs `Intent`, and the toast check needs `ShadowToast`. Mentor and main-screen tests change alongside, but they are separate.

The first test first picks Level-2 with no questions and expects the toast and an empty `dymaic_layout`. It then switches to Level-1 and pins these states: on "Question -3" Submit is still GONE and the radio group has two children. After two picks it is still on "Question -3". Prev shows "Question -2", and Next twice shows the no-more dialog. The report must read "1 Right b", "2 Right a", "3 Right b". The second test answers Q1, presses home, comes back and expects "Question -2". It picks `a` and expects "1 Right b" and "2 Wrong a", so the answer lands on the question that was shown.